The shared result handler for API responses no longer lines up with the screens and helpers it calls into. It refers to methods and fields on the wall detail screen, the preferential detail screen, the paging scroll helper, several adapters and the chat message actions under names those classes do not declare, so the module does not build. The handler should call each collaborator by the name it actually declares, and keep the same behaviour: paging stops after a short page, feed details render once loaded, and tapping a shared feed in chat opens its detail screen.

This handler is one large BiConsumer that switches on a case and casts its owner to a specific screen before handling a response and a throwable. For most screens the logic is the same: hide the loading indicator, let handleRequestError decide whether to go on, then push the data into the screen. The logic is fine. The trouble is the member names it uses. In several branches it calls things the owning classes probably no longer declare. The wall detail branch calls renderFeed, refreshToolbar and renderComments. The preferential detail branch reads SettingPreferentialDetail2Activity.defaultValue. The block-users branch calls scrollBottomUtil.setNoMoreData. The fans bonus branch calls adapter.setRewards, and the photo grid calls adapter.setData. The chat branch goes through chatMessageActions.activity.

The cause is that these collaborators were tidied up while this file kept the old names. Other call sites already show the real API. Across the wall, withdraw, join, subscribe, fans and privacy callbacks, the scroll helper is being driven through setIsBeenBottom, and the photo dialog takes setSelectedImages. So the fix is to point each call here at the member the target class really declares: setIsBeenBottom for the end-of-list flag, updateFans and setItemImages on the adapters, ZERO_VALUE for the constant, and owner as the field on ChatMessageActions.

I could add compatibility aliases to the helpers so the old names keep working. That would leave two names for each operation, and the other call sites are moving to the single name anyway, so I'd rather fix the callers. The wall detail branch needs more thought than a rename, because the old four calls do not map one-to-one. From the names, the declared methods are probably updateFeedFlags, setupBackButton, loadFastWords and renderFeed, with renderFeed presumably now covering what renderComments did. I'll keep loadFastWords before the final render, as it is now, and I still need to check in WallDetailActivity that renderFeed draws the comments, so nothing quietly stops rendering.

The edge cases stay as they are. In the block-users branch, page is incremented on every successful response, including a short last page, before the members are appended. The end flag bl comes from the existing comparison and is only passed to the newly named setter, not recomputed. In the chat branch, a null getData() still returns early. The feed still travels as JSON under "bundle_data" and is not made Serializable, so WallDetailActivity still has to parse that string. The only difference is that setLoadingVisible and handleRequestError are called on owner, and ActivityNavigator.startActivity receives owner, instead of activity. I should check that owner really is the BaseActivity-typed field and not a view or a fragment.

Other places have to move the same way. CallActivatedUserActivity switches from checkResult to handleRequestError. MenSubscribeLoadCallback moves to clearMembers, setMembers, appendMembers and addLoadingItem. PersonalPhotoPickerListener follows the renamed PhotoActionListener methods. FansRefreshCallback is worth a second look, since its comment talks about a loading flag but the call becomes setIsBeenBottom(false). That is probably right, because a refresh should reopen paging, but I want to confirm it.

Mostly a successful build is the test, but a few behaviours deserve assertions. For block users, a page shorter than the limit should mark the scroll helper as at the bottom, and page should go up by one. For the chat case, a feed result should start WallDetailActivity with a "bundle_data" extra that parses back to the same Feed. For wall detail, loading a feed should leave the back button set up and the feed and its comments shown. For the preferential detail, the zero constant should still be the starting value of n.